The passcode rules popup code is hard to read and maintain. It builds its PopupWindow with bare numbers for the size, input method mode and soft input mode, and comments beside them explain what each number means. Parameter names such as `pm` and `mDecorView` are unclear or use the member-field prefix on locals, and the RecyclerView lookup has a cast that is no longer needed. I want the popup to behave exactly as it does now, wrapping its content and staying up beside the keyboard without taking focus, but with code a reader can follow without decoding magic values.

Right now PasscodeRulesPopup builds its window twice, once in the constructor and again in initRules. Both places inflate zm_schedule_p_popview, find rvPList, wrap the rule string in a PRules, and hook up a PRulesAdapter with a LinearLayoutManager. Then each one creates a PopupWindow with width and height of -2, passes false for focusable, and calls setInputMethodMode(1) and setSoftInputMode(16). The constructor has comments saying -2 means WRAP_CONTENT, 1 means INPUT_METHOD_NEEDED and 16 means SOFT_INPUT_ADJUST_RESIZE. initRules has no such comments, so a reader there sees only the bare numbers.

The problem is readability, not behaviour. The constants that mean these values already exist in the framework: ViewGroup.LayoutParams.WRAP_CONTENT, PopupWindow.INPUT_METHOD_NEEDED and WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. If I use those names, the explanatory comments become redundant, so I can shorten them. I keep the note that false makes the popup unfocusable so typing stays in the passcode field, and the note that the popup can sit next to the open keyboard, because they explain intent and not the encoding. Using these constants means adding imports for ViewGroup and WindowManager. The named constants have the same values as the literals the comments describe, so the behaviour stays exactly the same.

I am also renaming a few things. The static helpers isKeyboardHidden and isKeyboardDismissed take a parameter called mDecorView. The m prefix suggests a field, so I rename it to decorView. In both the constructor and initRules, the string parameter pm becomes ruleSpec, since it is the specification PRules parses. The (RecyclerView) cast on findViewById is unnecessary now that findViewById is generic, so I drop it. The example numbers in the isKeyboardHidden comment stay as they are, since the comparison itself does not change.

I notice the constructor and initRules are nearly identical, and the code seems to invite pulling them into a shared builder method. I am not doing that here. This pass is meant to be a behaviour-neutral cleanup. It is easier to review when each edit is a rename or a literal swapped for its constant. Whether initRules should reuse the constructor path is a separate question and still needs a look at its callers. isKeyboardHidden and isKeyboardDismissed also have the same body, but merging them is out of scope for the same reason.

The same kind of naming tidy applies in a few dialog classes. In LiveTranscriptApprovalDialog, RequestLiveTranscriptDialog, RegistrationRequiredDialog and HostDisableLiveTranscriptDialog, the static show methods take a parameter named zMActivity, which I rename to activity. In LiveTranscriptApprovalDialog, String.format receives an explicit new Object[]{...} wrapper, and I replace it with the plain varargs argument. None of these change what the dialogs do.

No new logic needs a test. What matters is that the popup still wraps its content, stays unfocusable, and keeps the same input method and soft input settings. A check could read popupWindow's input method mode, soft input mode and width/height after construction and after initRules. Apart from that, compiling and briefly opening the passcode field with the keyboard up should confirm the popup still appears and stays beside the keyboard as before.